The device-faking and server-reading helpers in the borrow tests are copied in more than one test class. Writing a fake JPEG, pretending a camera app is installed, reading the latest dialog's message, tapping dialog buttons, typing into fields and reading what the stub server holds all live as private copies in the borrow, patrol and task tests, each slightly different. Every new test copies them again, and a fix in one copy misses the others. Each of these acts should be written once for all tests, with the borrow tests checking exactly what they check today.

The borrow test class carries its own toolkit. writeJpeg draws a 64×48 BufferedImage and writes it with ImageIO. addCamera registers a ResolveInfo for ACTION_IMAGE_CAPTURE on the form's package manager. The photo test then pulls the capture intent with getNextStartedActivityForResult, writes a JPEG to the EXTRA_OUTPUT path and feeds RESULT_OK back by hand. borrowsOf opens a URL and decodes it with server().gson. dialogMessage and answerDialog go through ShadowAlertDialog. The patrol and task tests hold their own versions of these same acts: a camera install, an image writer, a get, a type, a dialogText. That copying is what I want to end.

The shared test base is the place for them. It now gets dialogMessage, confirm, answerDialog, type, row and the camera and image helpers, and the patrol and task classes lose their copies. In the borrow tests the private versions go, and the calls switch to the shared ones. writeJpeg is called with the temp file and returns it, so staffBorrows becomes one line. installCamera takes no activity; it probably registers the camera against the application, so I still need to check that the form's capture intent resolves to it. The three-step capture becomes a single shoot(form) that hands back the written file. I keep reading its bytes into taken so the upload check stays the same. borrowsOf calls fetch with a path relative to the API, "borrow/MyBorrows?userId=", and the task tests' published() does the same with "Task/…". So fetch probably adds the api prefix and decodes with the server's Gson. It probably also turns IOException into an assertion failure, which lets borrowsOf drop its throws clause.

I could move confirm up as well, but the borrow confirm does more than the shared one. The shared confirm taps OK and settles. The borrow one taps OK, then waits until a different AlertDialog is the latest, one that holds the server's answer. The next assertions read that answer, so its wait has to stay. It stays as a static that hides the base one. Java forbids hiding a protected static with a private one, so it has to become protected. I note in its comment why it differs. The task area does the same and keeps its frame-based confirm.

One edge case is dialogMessage. The shared version reads ShadowDialog.getLatestDialog rather than the latest AlertDialog, and returns null when there is no message view. The invalid-media-path check and the confirm_pass_order check both expect an AlertDialog to be the newest dialog. That should hold, but a progress dialog shown in between would change what they read, so I look at those two flows. The empty-amount loop still uses ShadowAlertDialog.getLatestAlertDialog to assert that no dialog appeared, which is fine.

Several imports are now dead: Activity, ActivityInfo, ResolveInfo, Uri, MediaStore, TextView, BufferedImage, ImageIO, the stream, reader and URL classes, and StandardCharsets. I remove them. Files, File and IOException stay, because the photo test still reads bytes and checks that the shot was deleted.

No new test is needed, because this is a reshuffle. The existing assertions are the guard. The uploaded photo must match the captured bytes. The preview clears, and the shot file is gone after sending. The second borrow has an empty photo path. The blank, zero and "-" amounts show the invalid_amount toast with no dialog and no borrow stored. A blocked images folder shows invalid_media_path. Those all need to pass unchanged with the shared helpers, and the patrol and task suites need to pass too, since they now lean on the same code.